When I import an .ics file written by another calendar app, an event's description can be replaced by its reminder's text. Those apps give each alarm block its own DESCRIPTION line, often something like "Reminder", and that value wins over the real event notes. Imports should keep the event's own description and title, and the alarm's text should not overwrite them.

IcsImporter walks the lines in one flat loop. Any SUMMARY or DESCRIPTION line goes into setTitle or setDescription on the current event, and nothing notes whether the line sits inside a VALARM block. Our own export probably writes no text in the alarm. Other calendars put DESCRIPTION (and sometimes SUMMARY) inside VALARM after the event's own properties, so the alarm text wins. I'll add an inAlarm flag, set on BEGIN:VALARM and cleared on END:VALARM, and skip SUMMARY and DESCRIPTION while it is set. That is simpler than a block stack, because a VALARM does not nest inside another VALARM. TRIGGER handling inside the alarm has to keep working. I'm checking the whole line for the BEGIN/END match, which assumes the line arrives with no trailing spaces. LOCATION is left alone, since alarms don't carry it.

In the round-trip test in ImportTest, I'll give the swim event a description, "Bring goggles". I'll import a copy of the exported ics with "DESCRIPTION:Reminder" put before every TRIGGER line, so it looks like what other apps write. Then I'll assert that the imported event still has "Bring goggles", the 30-minute reminder and the location.